The add-report picture list and the multi-picture crop screen both misbehave when something goes wrong with a picture. If a picture in the list no longer exists on disk, its row should show the standard "no image" placeholder (no_imgnew), but it does not reliably appear. Separately, pressing crop on the multi-picture crop screen when no picture is loaded still adds an entry to the picture list and marks a crop as done. A failed crop should add nothing and report no crop, so users never see phantom pictures attached to a fraud report.

In MultiImagesListAdapter, when loading a file fails, onLoadFailed starts a second Glide request for no_imgnew into the same ImageView and then returns false. Returning false leaves Glide to finish its own failure handling on that target, and no error drawable is configured on the original request. So the two compete for one view, and the placeholder is probably cleared or never settles. The cleaner fix is to pass the no_imgnew request, with its centerCrop, to error() on the main load. Glide then runs the fallback itself as part of that failure handling. The listener can stay, returning false, with its comment corrected to say the fallback comes from error().

In MultiplefileCropActivity, bitmapConvertToFile adds imageFile to Constant.imagemultifile in the finally block whenever the output stream was opened. That includes the case where compress throws, for example when getCroppedImage has nothing to crop and returns null. The click handler then sets Constant.cropImageImage and Constant.croppingimage = true no matter what. I'd move the add to just after a successful compress and set imageFile to null in the catch. The method probably returns imageFile, which still needs a check. Then I'd guard the two statics on a non-null file. CropActivity has the same flaw: addpost_imagefile is set in finally and croppingimage is set unconditionally. It needs the matching treatment, where the file is assigned after compress and the click handler only marks a crop when a file came back. I need to be careful that its return value really reflects success.

For the tests in MyReportsTest, I want to exercise the missing-file row through the real screen. After adding two pictures and deleting one, I'll put a File for a name in the cache dir that was never written into Constant.imagemultifile. Then I'll return to the activity so the list rebinds. The wait should be for two rows and for the second row's drawable to be a BitmapDrawable whose pixel at (5, 5) has the no_imgnew colour. A small helper that returns 0 for any other drawable keeps that condition readable. After that I'll delete the row and let the existing flow continue unchanged.

A second test should open MultiplefileCropActivity directly with an empty list and croppingimage false, then tap crop_btn. It should assert the list stays empty and croppingimage stays false. That pins down both the misplaced add and the unconditional flag.